The UnitFragment members injector in the settings unit feature still types itself and its two providers as the unclear `xf.a_2` and `jg.a_2`. Those names hide what the class is. It should read as a normal dependency-injection members injector built from standard providers, matching the other injectors in the codebase.

Right now UnitFragment_MembersInjector implements `xf.a_2`, and it holds its system service and renderer factory providers as `jg.a_2`. Its constructor and its static `create` take and return those same types. The names say nothing. A reader has to guess that one is the members-injector contract and the other is a provider. The sibling injectors in the setting app packages and DetailFragment_MembersInjector are being moved to `dagger.MembersInjector` and `javax.inject.Provider` as well. This file should line up with them so callers see one consistent API.

The plan is to swap only the types. I am not reordering anything. The constructor still binds the first argument to `systemServiceProvider` and the second to `rendererFactoryProvider`, as its doc comment says, and `create` just forwards the arguments. Both parameters share one type, so a swapped call still compiles and would only fail when the injected value is cast. Every caller of `create` probably needs its argument types checked. A test should pin down that `create` returns an injector that assigns each provider's value to the right field.